In the cart, trashing one row and then pressing + on the row that moves up into its place does not update that row correctly. The total changes, but the row's amount and its "x N = total" line can stay stale or refer to the wrong position. After a delete, the +/- and trash buttons should act on and redraw the row that was actually tapped.

Right now CartItemsAdapter's onBindViewHolder sets the trash, decrease and increase click listeners with lambdas that capture the `position` argument from bind time, and a comment already admits the value goes stale. When I trash row 0, the ListAdapter diff removes it and shifts the second item up without necessarily rebinding it. Its listeners still carry position 1, so increaseQuantity gets a position that no longer exists, and the row that should be redrawn probably isn't. The model quantity and the total still update, which is why the total looks right while the row does not.

The fix is to read holder.getBindingAdapterPosition() inside each lambda at click time instead of capturing `position`. Forcing a rebind with notifyDataSetChanged would throw away the diffing. getBindingAdapterPosition() could return NO_POSITION during a removal animation, so the callers should probably still be checked for that. I'll also update the class doc. The test adds two items, trashes the first, waits for one row and "60 смн.", then presses + and waits for "120 смн.", then asserts that the row's amountText reads "2" and that the row shows "x 2 = 120 смн.".